The walk that opens a client's detail screen exists only as a private helper inside the resume test, and it always logs in as zhangsan. A new test of a client's pictures needs the same path, sometimes as admin, who can edit and upload. The route should be shared across screen tests, and the user and password should be chosen by the caller.

Right now ResumeTest has a private static clientDetail(client). It logs in as zhangsan/123456 through loginToMain and taps main_menu_client. It then picks the client in the list, waits for the client's name on the table and taps table_client, and returns the detail activity. The pictures test needs exactly these steps, but its upload case has to run as admin/admin123 so it can reach the edit menu. Copying the walk into a second test class would let the two copies drift apart. So I'm moving it up to Screens as a protected static method that takes user, password and client. Nothing else about it changes.

In ResumeTest, both tests then pass "zhangsan", "123456" explicitly, and the local helper goes away. Their assertions stay as they are, so the existing history and "暂无" checks confirm the moved helper still reaches the same detail screen. The new pictures tests exercise it with a second user. In Screens, the multipart filename also becomes a neutral "upload", because a file posted by a colleague's app can now be a photo and not only a voice clip.